The device descriptor classes (DDDeclare, DDNot, DDOptional, DDOr, DDAnd, DDFolder, DDMutable, DDExternalInput, DDExternalOutput and others) copy each constructor and method parameter into a local `s_` variable before using it. These copies add nothing, clutter the code and make the logic harder to read. The classes should use their parameters directly, and every descriptor should behave exactly as it does now.

In DDDeclare the string constructor copies p_descriptorCouple into s_descriptorCouple. It then splits that copy at the first OP into an alias and a script. With no separator the alias is empty, and only the alias is trimmed. The descriptor constructor copies both parameters before it assigns alias and passes the descriptor to DescriptorUtilities.getValid. contains copies the device before it delegates to child.contains. The copies are never reassigned, so they are plain aliases. I can remove them and refer to the p_ names directly. Renaming the parameters to the s_ names would give a diff just as small, but it would break the p_ convention the other signatures follow. The same rewrite applies to the other descriptor classes.

The behaviour must not change. The descriptor constructor still stores the alias untrimmed and possibly null. A null string passed to the string constructor still throws at indexOf. Because of the shared pattern, the other DD classes get the identical cleanup. A test should check that an input with a separator gives the trimmed alias and the script after OP. It should check that input without a separator gives an empty alias and the whole string as script, and that contains gives the same answers as the child.